The finally blocks that release iterators in ChartLayoutContext and many other classes decide whether to call dispose() with a "can this be cast to IDisposable" check. That is a looser question than the one the code needs answered. Disposal should happen only when the iterator really is an IDisposable instance, so a finally block never fails or misbehaves while cleaning up.

Every one of these finally blocks follows the same pattern. It checks ValueConverter.canCastTo(iterator, IDisposable.class), then does a plain Java cast and calls dispose(). The guard has to match what that cast and call can actually handle. A "can cast to" check in a conversion helper probably answers a broader question. For example, it may say yes for null, since null casts to any reference type, or for values that are only convertible. In that case the cast or the dispose() call could throw from inside the finally block and hide the original exception. What the code wants is an exact instanceof test, which is false for null. So I'm switching to ValueConverter.isInstanceOf rather than rewriting each block as a bare instanceof. That keeps the helper-based style these files already share, and it keeps the edit mechanical.

In ChartLayoutContext this touches the nested seriesIterator and groupIterator blocks, the primaryIterator and secondaryIterator blocks, and the later iterator block. The same swap goes into the other classes with this pattern, and a project-wide search should confirm that no canCastTo guard before a dispose cast is left. A test should check that a disposable iterator is still disposed, including when the loop body throws, and that a non-disposable or null iterator goes through the finally block without error.